Our Moshi model classes import JsonClass and Json under aliases, and the aliases differ from file to file: JsonModel in some, JsonClassAnnotation in others, JsonName for Json. This makes the models harder to read and search. I want every model to use the plain Moshi annotation names, with no change to serialization.

Today VideoContentCard imports com.squareup.moshi.JsonClass as JsonModel and Json as JsonName. Other models alias JsonClass as JsonClassAnnotation. The aliases do nothing, since no class in these packages is named JsonClass or Json, so nothing needs disambiguating. The mix of names means a grep for @JsonClass or @Json(name = ...) misses these classes. A reader also has to work out which Moshi annotation each alias points to.

I'll drop the "as" clauses and use @JsonClass(generateAdapter = true) and @Json(name = ...) directly. The same goes for VideoCollectionPost, UserFoldersRESTModel, FrontMeta, RecipeLegacy and the rest. Adding a shared typealias would keep an indirection that adds nothing. The annotation arguments stay the same, so the wire names such as episode_display and the nullability do not change. The generated adapters should come out the same. I still need to check that no other file keeps an alias reference that would stop compiling. The existing JSON round-trip tests should pass without changes.